The intent launcher library class carries several blocks of arithmetic whose results are never used: in its static initializer, in the source-picking path, while filling a result table, in the request-dispatch branch, and in `getMethods` and `getNameSpace`. They do nothing for callers and make the class harder to read and review. I want these dead computations gone so each method contains only the work it actually does. Nothing observable should change: the library name, the method list, the namespace, the table entries and the callback behaviour must all stay exactly as they are.

Right now several places in this class compute a value from the helpers `constantTwentyTwo`, `constantOne`, `constantTwo` and `constantZero`, store it in a local such as `opaque`, `opaqueAgain` or `opaqueZero`, or just call `constantZero()` as a bare statement, and then never read the result. The comments next to them already say the results are unused. The spots are the static block after `libraryName` is set, the code just before the `SourceListener` is built, the middle of the `result.setTable` sequence, the `else` branch right after `requestIndex` is looked up, and the top of both `getMethods` and `getNameSpace`.

This has no functional cause. It is noise that clutters every method it sits in. A reader has to decide each time whether the value matters, and in the static initializer it runs at class load for no purpose. The fix is to delete each block, comment included, and leave the surrounding statements where they are.

I'm choosing plain deletion over the other obvious option, which is to collapse the expressions into one shared helper or constant. The values are never consumed anywhere, so there is nothing to keep. The only behaviour these lines could carry is a side effect inside the helper methods. Before deleting, I need to confirm that `constantTwentyTwo`, `constantOne`, `constantTwo` and `constantZero` are pure accessors with no state changes, logging or lazy initialization. If any of them does have a side effect, removing the call changes behaviour and that case needs separate handling.

One edge case deserves attention. Each expression ends with `% constantTwo()`. If that helper could ever return zero, the expression would throw an `ArithmeticException`, and in the static block that would fail class initialization. Removing the expression would silently remove that failure. I expect the helper returns a fixed non-zero value, but I'll verify it rather than assume. Apart from that, the statements around each block keep their order: the `libraryName` decoding, the `setTable` calls before and after, the `methodIndex == requestIndex` check, the returned string array, and the `try` around the namespace decoding. So ordering-dependent behaviour is unaffected.

After the deletions, the four helper methods may have no callers left in this class. I'll search the project before deciding whether to remove them. If nothing else uses them, deleting them is a reasonable follow-up. If other classes call them, they stay. No other file has to change for this cleanup, since only locals inside method bodies disappear and no signatures move.

For tests, I want to pin down that observable output is identical before and after. Loading the class should still succeed and produce the same `libraryName`. `getMethods` should return the same array in the same order. `getNameSpace` should return the same string. The branch that fills `result` should leave the same keys and values in the table. The `requestIndex` dispatch and the `SourceListener` callback posting should behave as before. Comparing these against values captured from the current build gives a straightforward regression check.